In both the event details screen and the create/edit event screen, the field that holds the tags adapter is named `eventsDataAdapter`. It only ever holds an `EventsTagsAdaptor` bound to the tag RecyclerView, so the name suggests it holds event data. Next to `eventsImageAdapter` that is confusing. The name should say that it is the tags adapter, with no change in behaviour.

In `EventsDetailsFragment`, the private field `eventsDataAdapter` is created as an `EventsTagsAdaptor` and attached to `tagRecyclerView`. Later it is fed a list of `TagWithSelection` built from the event's tags, through `setEventsList(requireActivity(), list, true)`. `EditCreateEventFragment` follows the same pattern: the field is attached to `eventsTagRecyleView` and given `tagsWhole` with `false`. In both fragments it sits beside `eventsImageAdapter`, so a reader naturally takes "events data" to mean the event list or the event contents. I plan to rename the field to `tagDataAdapter` in both fragments so that it matches `tagRecyclerView` and the adapter's own type.

This is a pure rename of a private field. I am deliberately not renaming `EventsTagsAdaptor` or its `setEventsList` method, even though that method name is also misleading. Those are shared across files and would widen the change. Because the field is private, its uses are confined to each fragment, and the compiler will catch any reference I miss. Every assignment, adapter binding and `!!` call site has to move together. The nullability and the `!!` dereferences stay exactly as they are. No new test is needed. The existing behaviour of tags rendering on both screens (preselected on details, selectable on edit) should remain identical.